The tests confirm only that the right text lands in the file-share dialog and the error dialog. They never check that the text can be read on screen. A long file name can wrap or be cut off. An error message can be clipped inside its dialog. The upload button's label can break onto a second line. Every one of these still passes today. I want the tests to fail when this happens: the file name and the upload label each on one line, and the error message shown in full. These are what the user sees when sharing or when something goes wrong.

At present the clipboard file test chooses "notes.txt". It reads the name back through the text helper, starting from the dialog's content view, and compares only the string. The errorMessage helper in CloudHarness waits for the latest dialog to have a text_dialog view and returns its text. Neither looks at layout. Under Robolectric's default graphics mode, text is probably not measured in a realistic way, so line counts and layout heights would not mean much. That is why the affected tests have to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) before any layout assertion can be trusted.

In the file test I switch to a longer name, "a-rather-long-file-name.txt", so wrapping has a real chance to show up. I fetch fileNameView straight from the dialog as a TextView and assert that its getLineCount() is 1. For the upload button I take the first child of uploadButton as a TextView and check that it also has one line. This depends on the label being child 0 of that ViewGroup, which I should confirm in the layout. The uploaded and row assertions move to the new name.

For errors I change errorMessage itself rather than each caller, so every error-dialog test checks that the message's layout height equals the view height, meaning nothing is clipped. Any test that reaches errorMessage now needs native graphics. sharedNothingShowsTheContentProblem and SubscriptionTest's subscribeAnswersUnpaidAndTheUserStays get the annotation. The other callers still need a look. The Dialog import in CloudHarness is no longer needed, and FilesTest needs ViewGroup, TextView and GraphicsMode imports.